HealthPlanViewModel gets its NetWorkRepository through imports and calls with opaque names (q.h.a.a1, h1, x). Nobody can tell which DI library is in use or what the call does. It should read in the library's real Kodein names, matching the other screens being updated the same way.

Right now the view model delegates netWorkRepository to x.e(this, h1.d(object : a1<NetWorkRepository>() {}), null). Read against the sibling activities, x is KodeinAwareKt, x.e is its Instance lookup, h1.d is TypesKt.TT and a1 is TypeReference. The behaviour stays correct as it is. The trouble is that nobody can see it is a Kodein instance lookup by type token, and the three q.h.a imports give no hint. I am mapping each name to its org.kodein.di counterpart and leaving the call shape alone: receiver this, an anonymous TypeReference subclass wrapped by TT, and a null tag. This view model has no kodein override and no closest/retained setup, so only those three imports need changing.

The mapping has to match exactly what the other classes use. Otherwise the project ends up with mixed names for the same DI calls. Any remaining q.h.a references elsewhere still need a look. A quick check is to build the project and confirm netWorkRepository still resolves when the health plan screen loads.